The pay-type service interface refers to its HTTP annotations and types by short, unclear names such as e_2, I, f_2, i_2 and t. This makes it hard to tell what each endpoint does. The interface should declare its two endpoints with readable Retrofit and RxJava names. The routes, the client-id header, the query-map parameters and the returned PayTypes must stay exactly as they are.

PayTypeService declares getCompanyAppPayTypes and getBusinessPayType. Each is a GET-style route, companies/app_pay_types and business/pay_type, that takes the X-HT-CLIENT-ID header and a map of query parameters. Each returns e_2<I<PayTypes>>. Reading the sibling service interfaces, the short names line up one to one. e_2 is RxJava's Observable, I is retrofit2's Response, f_2 is GET, i_2 is Header and t is QueryMap. I can swap the imports and annotations to the readable names and keep the signatures' shape.

The other service interfaces are being renamed the same way, so this file should follow their convention rather than keep the odd names. The parameter order is client id first and map second, which matches the interface's doc comment, and it must not change. Callers of both methods probably need a look to confirm they compile against Observable<Response<PayTypes>>. A test should check that both methods still issue GET requests to the same paths, that the header value is sent, and that map entries become query parameters.